On the partner replenishment details screen, the logistics-message row and the return-address entry bind their tap handlers to the wrong view ids. Taps either do nothing or land on the wrong element. Both should trigger logisticsMessage and addressMsg when the user taps the intended controls.

Right now the binding for PartnerReplenishmentDetailsActivity looks up R.id.ll_logistics_message to attach logisticsMessage, and R.id.ll_order_address_msg to attach addressMsg. Each lookup goes through Utils.findRequiredView, which throws if the id is not present in the inflated layout. A wrong id therefore either crashes binding or wires the listener to a view the user doesn't tap. The ids the handlers should sit on are R.id.ll_logistics_msg and R.id.bt_write_return_address_msg. Probably the layout or the activity's click annotations point at those ids, and the binding has drifted from them.

I'm only changing which id each lookup uses. The stored fields view2131559470 and view2131559456, the DebouncingOnClickListener wiring and unbind stay as they are. Several other bindings have the same kind of mismatch and need the same correction. A test should inflate the real layout, confirm binding doesn't throw, and check that clicking each view calls its handler.